On the charm and worthy rank screens, the month tab stops acting as the month tab once the system rebuilds the screen, for example after a configuration change. The rebuilt fragment forgets whether it is the month or the year list. It then requests and shows the wrong data, and the month rows no longer show "月". Separately, loading another page of months jumps back and reopens the first group, which disturbs the group the user has open. Both tabs should keep their kind across recreation, and paging should leave the open group alone.

Today CharmOfMonth learns its kind only through setType, which writes the plain type field. When the system recreates the activity, the fragment manager builds a fresh CharmOfMonth through its empty constructor and never calls setType. So type keeps its initial value. onAttach then starts getParentData with it, and initView hands it to the adapter. The request sends the wrong "type", the month branch never runs, and the rows render as the wrong tab. The checks are also written as type == "1". That compares references and only works while the value happens to be the same literal instance, so it is fragile even before any restore.

The fix is to store the type somewhere that survives recreation. Fragment arguments are the usual place, because the framework saves and restores them with the fragment. setType keeps setting the field for existing callers and also puts the type into a Bundle passed to setArguments. onAttach reads it back before the request starts. Arguments are probably better than onSaveInstanceState here, because the value is needed in onAttach, before any saved state would normally be read. setArguments has to happen before the fragment is added, which is probably how the host activities call setType already, but that still needs a look. If there are no arguments, the field stays as it is. Every type == "1" becomes TextUtils.equals(type, "1"), which also handles null, since getString can return null.

The paging issue sits in the success callback. After each page it calls expandGroup(0, true), which fires onGroupExpand and fetches group 0's children again, even on later pages while the user has another group open. I limit that to pageIndex == 1, so only the first page opens the first group. I should confirm that a refresh resets pageIndex to 1, so a refresh still opens group 0.

WorthyFragment has the same shape, so it needs the same argument handling, string comparison and pageIndex guard, along with its field comment. A test should build each of CharmRankList and WorthyRankList and recreate it. After the main looper idles, it should wait for groups to load in the first fragment's expandlist and assert that group 0's txt_date_type reads "月". That pins down that the month tab survives recreation on both screens.